Searching the element table can leave it showing the wrong rows, and it can misbehave while a search is still running. The filter overwrites the list the table is drawing from on the background filtering thread, before the main thread has been told anything changed. The visible list should change only when results are published on the main thread, so typing a query never leaves the table inconsistent mid-draw.

In ElementTableAdapter, the Filter's performFiltering runs on a worker thread. Right now it assigns visibleElements directly in both branches: a copy of allElements for an empty query, otherwise the list of models whose substance name or formula contains the query, ignoring case. Only after that does it put the same list into FilterResults. publishResults then assigns visibleElements again and calls notifyDataSetChanged. Meanwhile the main thread may be reading visibleElements to draw cells, and its contents and size can change under it before any notification.

The fix is to build a local filteredList in performFiltering and never touch visibleElements there. The empty query just copies allElements into that local list. That makes publishResults the only writer, which is already what the existing cast-and-notify code expects, and it only needs a comment update. I don't want locking or a synchronized list. The Filter contract already hands results across threads, and matching stays case-insensitive on both fields. A test should filter and check that visibleElements is unchanged until publishResults runs, and that an empty query restores every element.